Several tests need to open a screen's end-side filter drawer and reach its options. Each does this its own way. One test inlines its own frame loop. The message tests have a private helper. Other tests rely on a separate drawer helper class. The copies differ in small ways, such as frame length, which view gets drawn and how the tap is made, so a fix to one does not reach the others. I want one shared, documented way to open a drawer and to get a group's tag list, usable from any test package. Drawer-based tests should then behave the same everywhere.

Right now drawer opening is copied around the test tree. MessageTestSupport.openDrawer taps the opener through its own tap helper. It then idles the main looper 16 ms at a time, draws the root view onto a 1080×1920 canvas and polls isDrawerOpen(Gravity.END). SaleStatisticsTest does the same inline, but it idles 20 ms, draws the window's decor view and allocates a fresh bitmap every frame. HouseTabTest and SharedMendsTest call DrawerTestSupport.tags to get a group's tag RecyclerView. The drawing is needed because Robolectric draws no frames of its own, so without it the DrawerLayout's slide never runs and the drawer never reports open.

I'll put both helpers in AppTestSupport, since every test package already depends on it and it already has shown and waitFor. openDrawer taps the opener through shown(opener), so a hidden opener fails early. It reuses one canvas across frames and steps 16 ms per frame. It checks GravityCompat.END, which matches the support DrawerLayout. drawerTags takes only the opener, the ExpandableListView and a group index. It climbs the list's parents to the enclosing DrawerLayout, so callers don't pass the drawer. After opening, it selects the group so the list scrolls to it and idles. It clicks the group header only if the group is not already expanded, so a second call doesn't collapse it. Finally it returns the tagRecycler inside the group's first child row.

Edge cases matter here. If the list isn't inside a DrawerLayout, the parent walk runs off the top and fails. That is acceptable for a test helper, but callers must pass a list that lives in a drawer. The header and row lookups subtract getFirstVisiblePosition, so they depend on setSelectedGroup having brought the group on screen. A header still out of view after the idle would give a wrong or missing child.

Beyond this file, the copy in MessageTestSupport goes, along with its now-unused imports. NewsNoticeTest moves to the shared openDrawer. SaleStatisticsTest drops its inline loop, and HouseTabTest and SharedMendsTest switch to drawerTags. DrawerTestSupport probably has no callers left after that and should be removed, but that still needs a look. The tests that already exist are the check. The drawer must report open, and the tag lists must show their expected entries, such as 翠湖花园 as the first option in the transaction screen's first group.